The "not set" sentinel, -32768, is written as a bare literal in the field defaults, the reset logic and the mode switch of this command and many sibling commands. The sentinel should be one shared, named value, so that every command agrees on it and readers see what it means.

Right now `UpdateBPMLabelCommand` starts `_mode` at -32768. Its validation switch treats `case -32768` as "UPDATE_MODE is missing" and sets `existMissingParameter`. Its reset puts `_mode` back to -32768. The same literal appears in many other commands for `_type`, `_operation`, `_status`, date longs and similar fields. If one copy drifts, that command silently stops recognising "unset". I will use one named constant, `NULLVALUE`, everywhere the literal means "not set". Nobody has to remember the magic number, and the sentinel's value stays in one place.

There are constraints. `case NULLVALUE` only compiles if `NULLVALUE` is a compile-time constant: a final primitive with a constant initializer, which I still need to confirm. The long fields such as `_startDate` and `_actionTime` will take it by widening. In `AddBPMScorecardCommand`, the `< -32768` bound is a short-range check, not the sentinel, so it stays a literal. A test should check that an unset or reset command still reports UPDATE_MODE as missing.